The TPF move wizard's destination page can fail with a NullPointerException. This happens when the first selected item has no parent, so no original location or filter is ever recorded. It also happens when the items' parent filters are null. Separately, when background validation fails, the validation cancel button stays visible. The page should handle these cases quietly and leave the cancel control in a consistent state.

When the user picks a destination in the message-change handler, the page copies the filter from original_location onto new_location. The existing comment admits that original_location is set by parseResourceVector only when the first item has a parent. If it has none, original_location is null and the call dereferences it. I'll guard that: if there is no original location, the browsed path keeps whatever filter it already has. I prefer this to inventing a default filter, because the original comment's intent is only to carry the filter over. In the multiple-parent-filter check, original_filter.equals(parent_filter) fails when original_filter is null. I'll make it a null-aware comparison: two nulls match, and null against non-null counts as a different filter. That sets multiple_parent_filters.

In the InvocationTargetException branch, the user gets the same message as a cancel, but validation_cancel_button is left showing. I'll hide it there, with a null check in case the button was never created. The other TPFMoveDestinationPage class has the same three spots and needs the same fixes. Tests should cover a selection whose first item has no parent, mixed null and non-null parent filters, and a validation operation that throws.